Every splash launch behaves as if it were the app's first. The first-launch flag is never cleared and the launch counter never increases. As a result, the smart connect and disconnect intervals never take effect, and the launch paths meant for later runs never happen. The first launch should be recorded as done. Each launch after it should count toward the configured interval. Later launches, including one that shows an app-open ad, should still reach the main screen.

Today, apiResponseHandler checks AppPrefs.firstTimeLaunch. When it is true, the handler sets appLaunchCount to 0, turns smartActive off and calls splashCallBackLive. Nothing ever clears the flag, so this branch runs on every launch. Nothing in SplashActivity increments appLaunchCount either, so the count can never reach intSmartConInterval or smartDisconnectInterval. The else branch, where the count is compared against those intervals, is therefore never reached.

I plan to clear the flag inside the first-launch branch, right where the count is reset, using the AppPrefs helper for that. I will increment appLaunchCount in SplashActivity.onCreate, just after super.onCreate. Putting the increment in onCreate rather than in the response handler means it happens on every launch, before any network result arrives. On the first launch the handler then sets the count back to 0, so the first launch ends with a count of 0. The second launch raises it to 1. I will also check whether any other code reads appLaunchCount and assumed it stayed at 0.

The test should pin down the following:
- With both intervals set to 1 in the served settings, the first launch leaves firstTimeLaunch false and appLaunchCount at 0.
- The second launch gives a count of 1, and the smart profiles come straight from the settings, so no advertise request is made. It still starts MainActivity.
- A third launch, with app-open ads enabled, an ad unit set and the MobileAds test fill switched on, still ends in MainActivity, so the ad path does not strand the user.

The fill switch should be reset in a finally block so it cannot leak into other tests.